The registry class hardcodes the mod ID string "unbreakableblocks" separately for each of its deferred registers. Make it use the mod's single shared ID definition instead, so the namespace can't drift or be mistyped between registers and the rest of the mod.

ModRegistry builds three deferred registers, BLOCKS via createBlocks, ITEMS via createItems, and BLOCK_ENTITIES via create with Registries.BLOCK_ENTITY_TYPE. Each one passes the literal "unbreakableblocks". That is three copies of the namespace, and any typo or rename would quietly register content under the wrong namespace. The main mod class, UnbreakableBlocks, probably already exposes a MODID constant. I'll confirm it exists and holds exactly "unbreakableblocks", then reference it from all three registers and add the import.

I'm not adding a new local constant in ModRegistry, because that would just create a second source of truth. Behaviour stays the same as long as MODID equals the old literal, so the registry names of the mimic block, its item and its block entity don't change. Existing worlds keep resolving them, which is the main thing to protect. There's a possible edge case in the static initialisation order between the two classes. A compile-time constant string is inlined, though, so that shouldn't matter. I'll check the MODID definition to be sure. A test only needs to confirm that the registered IDs still use the unbreakableblocks namespace.